Starting a game from a game card in a chat message, either directly or through the card's confirm button, no longer matches the current `GameManager.startGame` API, and the message adapter breaks the build. The calls should match the current signature and keep passing the "personal_…" scenario key.

Both launch paths in `BaseMessageAdapter` call `GameManager.instance.startGame(gameInfo.gameId, keyConfig = scenario)`. They rely on a named argument and on defaults for everything else. Other call sites use different names for what seems to be the same slot: `cacheKey` and `vbConfigKey`. So the names probably don't exist on the current declaration, or it is declared somewhere that Kotlin can't use named arguments or defaults, such as Java. Renaming the argument to guess the right name would be fragile. Passing every argument by position follows the pattern the sibling call sites are moving to.

The positional form is `gameId`, then seven `false` flags, then the scenario string in the key slot. After that comes `null` for the mod id, judging by where `GameModFragment` puts `modId`, and `0` last. I still need to check that the seven `false` values and the trailing `0` match the old defaults, so that the flags don't change behaviour. The scenario format stays "personal_mode_configId_version", the same one `LaunchGameClickListener` builds. A test should confirm that the module compiles and that both paths hand that exact string to the key parameter, with no mod id.